The data binding classes for cells such as cell_bio_like currently look up their layout IDs through li.yapp.sdk.AppResources instead of the standard generated R class. Every layout reference in their inflate and bind helpers, and their imports, depends on this indirection. We want these bindings to refer to layouts through li.yapp.sdk.R, the normal resource class, so they follow the usual Android convention and keep resolving the right layouts without a separate resource holder.

In CellBioLikeBinding, the deprecated inflate overloads and the deprecated bind helper all pass AppResources.layout.cell_bio_like to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the file imports li.yapp.sdk.AppResources for this. The binding's behaviour depends only on the integer layout ID, so the fix is to import li.yapp.sdk.R and use R.layout.cell_bio_like in all three places. I don't want to redefine or alias AppResources, because that keeps the nonstandard path alive. Fully qualifying li.yapp.sdk.R at each call site would also work, but a single import is cleaner. The signatures, the @Deprecated markers and the remaining imports, such as LottieLikeView and YLBorderLayout, all stay as they are.

The same swap is needed in the sibling bindings: CellBioNormalBinding, CellBioPrDividedBinding, CellShopBinding, CellShareMenuBinding, FragmentValviLiaItemDetailBinding and probably others. In CellShopBinding and CellShareMenuBinding I'm also dropping the import of androidx.databinding.DataBinderMapperImpl. FragmentValviLiaItemDetailBinding uses the fully qualified li.yapp.sdk.AppResources at its call sites, so it probably needs an R import, or must already have one, for the bare R.layout reference to compile. I still need to check whether anything else references AppResources before it can be retired. A test should inflate each binding through these helpers and assert that a non-null instance of the right type comes back. For bind, it should check the result for a view inflated from the matching layout.